On the portfolio's Positions page, the title bar's menu icon is hidden, so users cannot reach the portfolio menu (account actions, tab management, metrics) from that page. The icon should show on Positions and open the container's menu, as it does on other pages.

Today PortfolioFragment is a plain BaseRegularPortfolioFragment. Whether the title bar's menu icon shows follows the page currently shown, and the container probably asks that page through configItemsPresent. The Positions page has no entries of its own, so the answer comes back false and the icon stays hidden. Yet the container does put its own entries in the menu: the header, tab management and, when totals are shown, metrics. So the menu has content, but the icon that opens it is missing.

The narrowest fix is for the Positions page to implement PageConfigProvider and override configItemsPresent to return true. That keeps the "ask the page" design. The alternative is to hard-code a special case in the container, which I'd rather avoid. This relies on the container refreshing the icon when pages attach or get selected, because the pager adds pages after resume. A test should wait for vertical_ellipsis_icon_id to be visible and clickable on Positions. It should check that the items include PortfolioConfigHeader, and that PAGE_CONFIG_DIALOG_ID builds a PageConfigDialog.